The category list loader's return type is an unclear short name, `i.a.m_2`, rather than the standard RxJava observable. The repository it wraps is moving to the standard RxJava, Gson and OkHttp API names. The loader's signature needs to match that, so callers and the module keep compiling.

Today `CategoryListRepository.loadCategories` takes a page, a page size and a nullable `RequestCallback`. It passes them unchanged to `MainRepository.list` and returns the result, typed as `m_2<BookCategories>` through an `i.a.m_2` import. `MainRepository.list` is being rewritten to return `io.reactivex.Observable<BookCategories>` and to use the readable operators `subscribeOn`, `doOnSubscribe` and `map`. Once that lands, this file's import and return type no longer line up with what it forwards.

The fix is small. I import `io.reactivex.Observable` and declare that as the return type, and the delegation body stays exactly as it is. I am not adding an alias such as `Observable as m_2`, because that would keep the unclear name alive. `RecordRepository` and `ListenRepository` get the same treatment, so the three wrappers stay consistent. Callers that subscribe to `loadCategories` probably only need to recompile, though any that still import `i.a` types need a look. A test should check that `loadCategories` returns what `MainRepository.list` emits and passes the callback through unchanged.